When the player dismisses the end/results screen, the same key press also carries through and skips past the start screen that follows, so the player never sees it. Closing the results screen should land on the start screen and wait there for a fresh key press, so the flow after a match is predictable.

In the update logic, when the end screen reports it is finished, the canvas sets endScreen to null, switches state from 7 to 6, calls gameScene.resetOffsets() and asks for a repaint. The press flags that closed the end screen are still set at that point, and the state 6 handler probably reads them on its next step, so one press passes two screens. I want to clear them at this transition by calling clearKeyFlags() right after resetOffsets(). I could instead make state 6 ignore input for its first frame, but that spreads the fix into another screen and affects every other way of reaching it. I still need to check that clearKeyFlags only resets the per-press flags and does not break held-key handling.

The same change also follows method renames in other classes: paint calls introScreen.render, gameScene.drawScreen and endScreen.render. I'm also adding a public canResumeMusic field, which other code probably uses; its users still need a look. A test should close the results screen with a key and confirm that state 6 stays on screen until a second press.